The time and date pickers on the track search screen construct their callbacks through the fully qualified path com.ixveDex.AcTrackSearch. That ties the screen to one package name and breaks the build if the class moves. The callbacks should be referenced the way the class refers to its own members, with no package dependency.

The picker methods in AcTrackSearch build a TimePickerDialog and a DatePickerDialog. The callbacks are created as new com.ixveDex.AcTrackSearch.TimeCallBack(caller) and new com.ixveDex.AcTrackSearch.DateCallBack(). Both are nested in this class, so the package prefix adds nothing except a hard dependency on that exact package. If the package is renamed, or the class is moved as part of the wider change, those two expressions stop compiling. Using the simple names TimeCallBack and DateCallBack resolves through the enclosing class, so it works wherever the class lives. I could switch the prefix to the new package, but that just repeats the same fragility.

Each dialog still gets the same arguments, including caller for the time callback and the fields of startCal. I should search for any other use of the old qualified path, such as manifest entries or imports in other classes, since those probably need the same fix. A build check is enough here. The picker behaviour itself does not change.